The test suites' doc comments still refer to the issue and job numbers they were written against. Examples are "Issue 7" on the vaccination test class, "Job 5" and "Job 5's rules" on the event reservation tests, and "job 1" in a helper's comment. Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should describe what each test or class covers in its own words. Where one test refers to another, it should name that test by its name in the file, so the comments stay meaningful on their own.

In VaccinationTest, several KDoc and inline comments lean on outside numbering. The class comment opens with "Issue 7:". The FixMethodOrder remark says the server keeps one user's vaccination "consent first, then job 1". The comment on g_eventReservationFromTheHomeBanner starts with "Job 5:". The comments on h1_eventFormRefusesANikAlreadyRegistered and h2_eventSlotFilledMeanwhileIsNotHeld start with "Job 5's rules:". The clinicDetail helper says "job 1 goes through the list itself". A reader has to know the tracker to follow any of these, so the comments should describe the behaviour instead.

For each comment I keep the descriptive text and replace only the numbered reference. "Issue 7:" simply goes. "Job 5:" goes too, since the flow description that follows already says what the test does. "Job 5's rules" becomes "The event form's rules", which names what the rules belong to. The references from one test to another need more care. Simply deleting "job 1" would leave the FixMethodOrder remark and the clinicDetail comment vague, so I point at what is actually meant. In the ordering comment that is "the pre-order". In clinicDetail it is a2, the test that goes through the list itself. Because the class runs in NAME_ASCENDING order, the method-name prefixes are stable handles and safe to cite. I should confirm that the method starting with a2 really is the one that walks through the list, and that it sorts after the consent test, so the ordering remark stays true.

The other test classes carry the same kind of prefix. CovidTestReservationTest, ClinicLabReservationTest, HomeCatalogueTest, PharmacyTest, OrderHistoryTest, AccountTest, CartCheckoutTest and AddressPromotionTest all have "Issue N" or "Job N" lead-ins. I clean those the same way, dropping the prefix and keeping the description. A search for "Issue " and "Job "/"job " across the test sources should catch the rest in files I have not opened yet.

None of this touches code. Annotations, method names and the ordering all stay as they are, so behaviour cannot change. The check is that everything still compiles and the suites run as before. A final search should show no issue or job numbers left in the comments.